Queue and feed thumbnails take their corner radius and size from separate dimension holders. In this lambda that is ThemeDefaults, while other callers use Dimens or ShapeDimens, so rows can drift apart visually. Every thumbnail caller should read one shared pair of thumbnail dimensions. The playlist thumbnail should also read the LxPlaylistInfo field that actually holds its URL.

Right now this lambda casts the payload to LxPlaylistInfo, reads its thumbnail field, and passes it to QueueComponents.ItemThumbnail. The shape comes from g0.e_2.a(ThemeDefaults.cornerRadius) and the modifier from c2_2.m(defaultStyle, ThemeDefaults.itemSize). The section row and the player's queue card draw the same thumbnail composable through its other names, but they size it from Dimens or ShapeDimens. Three sources for one visual element is the root problem. I could point everyone at ThemeDefaults, but a single dedicated holder of thumbnail corner radius and size is clearer. The other callers need the same switch at the same time.

The URL field on LxPlaylistInfo is named thumbnailUrl, so the read changes as well. Only that field is read, so the cast stays as it is. The composer guard, the 200064 and 66 flags, the 0 and null arguments and the R() fallback all stay untouched. A test should check that the thumbnail URL is forwarded and that the clip shape and size match the shared values in every caller.